The fragments and the drawer activity are built on opaque, single-letter support-library names such as the base class `x`, `h()`, `e().a().a(...).b()` and `f(8388611)`. That makes them hard to read and maintain. They should be written against the readable framework Fragment and Activity APIs, and the app should behave the same.

Today ApkListFragment extends an unclearly named support class `x`. It calls `h()` to reach its host activity, once to list the `.apk` files in `getExternalFilesDir(null)` and once to build the ApkListAdapter. Nobody can tell what `h()` returns without digging through the library. Since MainActivityNew is moving to `android.app.Activity` and `getFragmentManager()`, the fragments it swaps into content_frame have to be `android.app.Fragment`. A support fragment would not go into that manager. So I switch the base class and the import, and replace `h()` with `getActivity()`. I don't keep a local alias for `h()`, because that would preserve the unclear name.

The same switch has to reach every fragment and every helper that calls `h()` on one: InstalledAppsFragment, FragmentDrawer, BackupTask, AppLoadTask and ShareClickListener. I'll check whether anything else still imports the old support class. The null check on `listFiles()` stays as it is. A quick manual check should confirm that the backup grid still lists only `.apk` files, and that an empty or missing folder still gives an empty grid.